Key handlers in the entry bar compare key codes against raw integers such as 13 and 16777296. A reader cannot tell which keys these are without looking them up, and the comments have to explain them. The handlers should name the keys they mean, with the same behaviour: Enter and keypad Enter add, and the KeyDown path also accepts space.

Two handlers in EntryBarControlContrib test for literal key codes. The keyPressed listener adds the task when keyCode is 13 or 16777296, as long as the message label holds real text and not the getAddTaskMessage hint. The KeyDown case breaks out unless the key is SWT.CR, ' ' or 16777296. The second check already uses SWT.CR next to the magic number, so the file is inconsistent. I replace 13 with SWT.CR and 16777296 with SWT.KEYPAD_CR. This probably keeps the same values, since the pairing with Enter and the comment suggest 16777296 is keypad Enter, but I should confirm both against the SWT constants before relying on it.

I leave the ' ' char literal alone because it already reads clearly. Other handlers are getting the same treatment with SWT.SPACE, SWT.ESC and similar constants. The comment above keyPressed still talks about "key code 13" and "the second listed key code", so I should probably update it to match the new names. A test should send KeyEvents for Enter, keypad Enter and space. It should confirm that the add fires only for these keys, and never when the label is empty or shows the hint text.